The parser class meant for shape path objects does not read shape paths at all. It reads a fill object ("nm", "c", "o", "fillEnabled", "r", "hd") and returns a fill. As a result, a shape path entry in animation JSON cannot be turned into its model. That entry carries a name, a position, point keyframes under "s", a hidden flag and a direction. The class should read exactly those keys. A direction of 3 should mean the shape is reversed. When "d" is absent, the caller should supply the direction. Until this works, shape paths in animations cannot be drawn correctly.

Right now `ShapeDataParser.parse` takes a reader and a composition and loops over the keys "nm", "c", "o", "fillEnabled", "r" and "hd" using an if/else chain on the `selectName` index. It builds color and opacity values through `KeyframesParser` and defaults a missing "o" to a constant 100. It maps a rule of 1 to `WINDING` and anything else to `EVEN_ODD`, then returns a `ShapeFill`. That is a fill parser sitting under a shape-data name. The shape path keys it should handle are nm, p, s, hd and d, and it ignores every one of them except nm and hd.

The fix is to make the class parse what its name says. The option list becomes "nm", "p", "s", "hd", "d", and the body switches on indices 0 to 4. A comment records that the order fixes the indices, because reordering the keys would silently break the switch. "p" goes through `PositionParser`. "s" becomes point keyframes through `KeyframeListParser` with the point value parser, scaled by `Dimensions.scale`, with the trailing flag passed as true. "hd" is a boolean, and "d" is compared against 3 to decide reversal. Any other index falls out of the switch and gets `skipName` and `skipValue`, so unknown keys do not stop the loop.

I add a direction parameter instead of hard-coding "not reversed" as the default. The caller may already know the direction the path should take, for example from surrounding data. The parser should fall back to that value and let an explicit "d" key override it. The initial state is `direction == 3`, and a "d" value of 3 sets it to true while any other integer sets it to false. The JSON wins whenever the key is present.

There are a few edge cases. If "p" or "s" is missing, the field stays null and is handed to the constructor as null. I note this in a comment rather than inventing a default, because unlike the old opacity case there is no obvious neutral value for a position or a point set. Whether consumers of the result tolerate null there still needs a look. "hd" defaults to false when absent, and the name defaults to null.

Beyond this file, every caller of `ShapeDataParser.parse` currently expects a `ShapeFill` and passes two arguments. Those call sites need the new three-argument form and the new return type. Fill parsing presumably needs its own parser elsewhere, since this class no longer does it, and I should confirm that one exists before dropping it here. The reader and composition types this method now takes, `JsonStreamReader` and `AnimationComposition`, have to match what the callers pass, so those signatures need checking as part of the same change.

A test should feed a small JSON object and check several things. The name, hidden flag and position come through. The "s" points are multiplied by `Dimensions.scale`. "d": 3 yields reversed and "d": 1 yields not reversed, whatever direction is passed in. With "d" absent, a passed direction of 3 yields reversed and any other value does not. An unknown key placed between known ones is skipped and the keys after it are still read. Missing "p" and "s" produce nulls.